Two problems in the HTTP client. When a parameter map holds a null value, the query string can still get a stray "&": a doubled one, or one at the end. Any non-2xx-style failure response also never logs the server's error body. The log line always shows null, and the connection is left open whenever the request throws. The query string should join only non-null parameters with exactly one "&" between them. Failure logs should show the body the server actually sent, and every connection should be released. That makes API failures diagnosable and stops malformed requests.

The query builder appends "&" whenever count is above zero, before it checks whether the value is null. A null value after the first real parameter therefore leaves a separator with nothing after it, and count does not rise. The fix is to move the separator inside the null check so it only comes before a pair that is actually written. A null first entry was already harmless. A test should build parameters with a null in the middle and at the end and check there is no "&&" and no trailing "&".

The failure branch has two faults. It reads the body inside the Runnable posted to mainHandler, and the worker goes on to connection.disconnect() without waiting for that Runnable to run. It also calls getInputStream(), which for an error status throws rather than returning the body. The catch then logs errorString while it is still null. I'll read getErrorStream() on the worker thread before posting and capture the result in a final local for the Runnable. getErrorStream() can return null when there is no body, and readStream may then throw something other than IOException, so I'll catch Exception and leave the body null. The log then shows null, and reportApiError still runs.

The disconnect also only happens on the normal path. If anything inside the try throws (a timeout, for example), the outer catch posts the failure and the connection is never disconnected. I'll declare the connection before the try, null at first, and disconnect in a finally when it was opened. The success branch also posts work to the main thread, so it still needs a look to confirm nothing there reads from the connection after the finally runs. A test should serve an error status with a body and check that the logged "返回异常" line contains that body and that the callback gets the failure.